In the full comments list dialog, a newly arriving comment triggers a rebuild that shows every comment in the list, including ones the commentary filter for the current sport should hide. Live updates should show only the comments the commentary section is meant to display, consistent with the filter.

When a new comment message arrives, the handler prepends `message.commentModel` to `commentsList`, clears `commentsContainer`, and re-adds every comment through `commentsHelper.addCommentToLayout`. Nothing filters that loop, so any comment that `CommentsHelper.commentShouldAppearInCommentarySection` would exclude for this sport appears as soon as a live update triggers the rebuild. The initial population probably applies that filter somewhere, which would make the live path the inconsistent one, but I still need to check that.

I keep the full list intact, so the ordering note and the prepend still hold, and filter only when adding views. I look up the sport with `requireArguments().getLong(SPORT_ID)`. A test should push a message carrying a comment the filter rejects and check that it never becomes a child of the container. It should also check that comments the filter accepts still appear newest first.